The order and menu code is cluttered with explicit casts on values read from the menu's lookup maps and from typed lists, though those collections already give back the right element type. The casts add noise and hide the real types. They should go, with behavior unchanged.

In SimpleOrderItem, the constructor looks up each option's default item with menu.getOptionItemMap().get(String.valueOf(option.getDefaultOptionItemIndex())) and casts the result to OptionItem. getOptionSelection(int) casts optionSelectionList.get(i) to OptionSelection. Both casts are probably redundant: the map accessor and the list seem to be declared with those element types. If so, the cast does nothing at compile time or at run time, so dropping it changes nothing. An unknown key still yields a null OptionItem. A null menu still throws when the entree has options.

I won't add generics to raw collections elsewhere, such as the ArrayList times lists in StoreBusinessHour. That is a wider typing change. Here I only remove casts the compiler already makes redundant. The same cleanup applies to the Collection, Option, OptionItem and Entree lookups in OrderAgainProducts and to the String casts on mDateNums. Because behavior should not change, a clean compile plus the existing tests on option defaults and selection lookup should be enough to check it.